Tapping an image in the cloud gallery list does nothing. The thumbnails load, but there is no way to open one at full size. A tap on a cloud thumbnail should open the zoomable cloud image viewer and show that same picture, the way local saved images already open their viewer. Without this, users can see their cloud drawings only as small previews.

Right now CloudPreviewAdapter binds each row by loading the image URL into the ImageView through Glide, and sets no click handler. SavedImageShowCloud already knows how to show an image from a JSON extra, and the current test feeds it a hand-built JSON with an imageUrl. So the viewer exists, but nothing in the list ever launches it. ItemClickListener already dispatches by type: 0 for SavedImageAdapter and everything else for UriImageAdapter. I'll add a type 2 case that casts to CloudPreviewAdapter, builds an intent to SavedImageShowCloud from its previewActivity, and puts the item's GridImage, serialized with Gson, under the "obsarix" extra. I'm reusing the listener instead of writing a separate one so that all item opening stays in one place. The adapter's position is not enough to find the image, so the listener gets a gridImage field that the adapter sets when it binds the row.

On the test side, the gallery test should tap the second thumbnail, check that the next started activity is SavedImageShowCloud, build that activity from the captured intent, and confirm it loads blue. That round trip tests the real JSON instead of a hand-built string, so the old hand-made show test can shrink to the null-JSON case, which must still leave the view without a drawable.